The account detail screen is full of redundant casts. Lookups in an account object's link-function map are cast to String, and entries taken from the action pager adapter's view list are cast to View, even though these collections already hand back those types. The casts add noise, hide the real types from readers, and produce redundant-cast warnings. Please remove these needless casts so the code reads cleanly and the compiler checks the types. Behaviour must not change at all: the same commands are sent and the same views are used for deleting orders, changing volume and changing price.

In this class the code repeatedly reads from two kinds of collection. The first is the map returned by getLink_Func() on an account object, which is reached through accountsObj, ACO, aco or accountsobject and keyed by a function code or an "@" prefixed action. The second is the list held by actionPagerAdapter, reached both through the viewList field and through getViewList(). Every read is wrapped in an explicit cast, either (String) or (View). These casts appear in the positive and negative dialog handlers, the delete, change-volume and alert-price menu actions, the 100122 OPTYPE branch, the GOFUNCSTR lookup, the menu code-to-command lookup, the MSGACT handling, and the best-five setup and notice code.

The casts are redundant only if these collections are generically typed, with the map returning String and the list returning View. I expect they are, because the surrounding code already treats the results as those types without any other conversion. I still need to check the declared return type of getLink_Func() and the element type of viewList and getViewList() before I go ahead. If either of them is a raw type, removing the cast breaks compilation, and the real fix would be to add generics at the declaration. That would touch another file, which this task is meant to avoid.

I prefer to drop the casts at each call site instead of adding a small helper to wrap them. A helper would bring in a new name, and it would only hide what the generics already say. Dropping the casts leaves the types to the compiler, so a later change to the element type shows up as an error instead of a ClassCastException at runtime.

Some casts have to stay. In the notice setup, the result of getViewList().get(0).findViewById(R.id.TV_Data) still needs its (TextView) cast, because findViewById returns a View here. The same is true of the (EditText) cast on ET_ChangePrice and the (TextView) cast on TV_Notice. Only the inner (View) cast around the list element goes, and the parentheses must still group correctly so that findViewById is called on the element. The (String[][]) cast on Array.newInstance also stays, since that method returns Object.

Behaviour must stay exactly the same. A missing key in the link-function map still yields null, and that null still goes to actionDialogCommand, sendSubPageCommand, or into tCommand and temp just as before. A missing key used to pass through the (String) cast as null too, so nothing new is thrown. Indexing into the view list with tableID, i, 0 or the selected tab position keeps the same bounds behaviour, so an out-of-range index still throws from get(). The ordering around clearing parameter.OPTYPE after sending also stays the same.

This is a compile-time cleanup, so the main check is that the class builds with no new warnings or errors. A test does not need new logic. It is enough that the existing paths still resolve a known function code to the same command string, that a missing code still gives null without an exception, and that the delete, change-volume and change-price actions still receive the view at the selected index. A quick manual run of the delete and change-volume dialogs, with stock matching turned on, would confirm that the best-five views are still wired to the right pages.